The `match` helper in `MatchTest` is hard to read. It computes `runs.length > 0` three times, and its return line nests two `Screens.open` calls with `innings` and `next` in one long expression. I want it easier to follow when a full-match test fails, with no change in what it checks.

Right now `match` uses `runs.length > 0` in three places. The first decides whether to call `shots(runs)`, and the other two tell `innings` whether the player hits in each innings. The first innings is opened and cast to `GameResult`, and its text is checked against "End of the Inning!!! " plus `firstInnings`. The return line then packs the second innings into one expression: it calls `next(result, batFirst ? Bowlling.class : Game.class)`, opens that screen, passes it to `innings`, and opens the result again. This is a readability fix, not a bug fix.

I'll compute the condition once into a boolean `hit` and use it in all three places. I'll also pull the screen that `next` opens into a local `Activity second` before running its innings. The calls and their order stay the same: `shots`, first innings, assertion, `next`, second innings. So the behaviour is unchanged, and the existing full-match tests that call `match` should pass as they are. The assertion message also stays the same. No other code needs to change for this.